The bindings that embed the shared title bar still refer to it as TitleBarBinding. The title bar's binding now goes by a different name, so these classes no longer agree with it. Every screen that includes the title bar, starting with the change-account-name screen, should use the current binding type. That way the project compiles again and the included title bar binds the same way it did before.

ChangeAccountNameBinding declares its titleBar field as TitleBarBinding and takes that type in its constructor. In bind it finds the included view and passes it to TitleBarBinding.bind. The title bar's binding class is now ItemTitleBarBinding, so these references need to follow. I change the field type, the constructor parameter and the nested bind call. The lookup order and the early failure stay as they are: if a child of the title bar is missing, the nested bind throws before rlEt and the later views are checked.

I don't want to keep a TitleBarBinding alias or a wrapper, because then two names would exist for the same layout. The same rename is needed in every other binding that includes the title bar, such as ActivityInformationSecurityVerificationBinding, ZenKnowledgeSearchBinding, RegisterBinding3, IndicatorSignalBinding, ActivityBrainLibBinding and FamilySharingInstructionsBinding. The comment above the nested bind still names TitleBarBinding.bind, and that probably wants a look. A test should inflate the layout, call bind, and check that titleBar is non-null and of the new type.